Several names in the game code say something other than what they hold, and that makes the code hard to follow. GameScreen keeps its GameCanvas in a field called pageStore, and Creature reaches it as world.pageStore. Data tables are named as if they were sprite sets, and some helpers and flags are misnamed in the same way. I want these names to describe what they actually are, in GameScreen and in every caller and test that uses them, so that the next change can be read correctly. Game behaviour must not change at all.

GameScreen holds the canvas it was built with in an instance field named pageStore. Every drawing, loading and input helper it uses goes through that field: loadMap, loadSprites, showDialog, navigate, resetKeys, drawStyledText, drawBoxAt, setDialogText, wrapMarked and others. It also reads canvas state through it, such as lineHeight and the various sprite vectors, and it writes rowIndex. Nothing about the object is a "page store". It is the GameCanvas, and the constructor parameter is already called canvas. A reader who meets pageStore.navigate or pageStore.drawScrollBar has to look up the declaration to learn what it is.

The fix is a plain rename of the field to canvas. Because the constructor parameter has the same name, the assignment in the constructor has to become this.canvas = canvas, or it would assign the parameter to itself and leave the field null. That is the one line where the rename is more than a search and replace. I could add a getter, or keep pageStore as an alias next to a new name, but an alias leaves two names for one object, and a getter adds nothing. The field is package-visible and Creature already reads it directly through world. The static flag finishLevel gets the same treatment. It sits beside boxActive, and I am renaming it to boxClosed. I still need to check each place that reads or sets it and confirm that it really records a closed box and not the end of a level.

Other code touches the field too. Creature reaches it as world.pageStore for unionFrameBounds, drawFrame, drawSprite, drawNumber and iconSprites, so all of those uses have to move to world.canvas. While I am in these files, I will fix the other misleading names on GameCanvas as well. monsterSprites and weaponSprites are really record tables that Creature.loadStats and Player.getItemInfo read fields from, so they become creatureTable and itemTable. loadingSprites holds the loading tips and spinnerFrame is the index of the tip to show. readFrameField reads a table field, isPassable tests whether a field holds text, and drawSpriteIndexed fills in bounds and does not draw anything. Each of these gets a name that matches what it does.

The compiler will find the direct references. The risky spots are uses it cannot check. MainMenuTest reads private fields by string through Phone.field, so "loadingSprites" and "spinnerFrame" have to be updated by hand to the new names. Otherwise the test fails at run time, not at compile time. I should search the whole project for any other reflective or string-based field lookups before I finish.

The edge case that matters is shadowing. Anywhere a local or parameter is also called canvas, an unqualified canvas means the local, not the field. In GameScreen that happens only in the constructor. Elsewhere the field is always used as canvas.something inside instance methods where no local shadows it, but I will read each method to be sure.

For tests, nothing new in behaviour needs pinning down. What matters is that the existing suite still passes. The MainMenuTest check that a loading tip can be read from the tip table, and the readField round trip on a hand-built table, both have to keep working under the new names. A quick run through level loading, where loadLevel calls loadMap and shows the help text, and a look at the in-game menu pages would confirm that the drawing still goes through the same object.